The question-screen fragments restore their view models from arguments through a helper called `h_2`, from package `q.b`, whose name says nothing about what it does. Readers cannot tell how the models are restored. Every fragment should instead unwrap them through the parcel library's own named API, with the same behaviour as today.

In `MultiChoiceQuestionFragmentImpl.onCreate`, the arguments bundle is read before `super.onCreate`. When the "applicationViewModel" key is present, its parcelable is passed through `h_2.a` into `applicationViewModel`. When "newQuestionViewModel" is present, the same happens for `questionViewModel`. A missing key, or null arguments, leaves the field as it is. The name `h_2.a` is unclear, and the same pattern appears in every sibling fragment. I will call `Parcels.unwrap` directly and import `org.parceler.Parcels` in place of `q.b.h_2`. Here the assignments have no casts, so I am relying on `unwrap` being generic over its return type. I should confirm that this compiles.

The keys and the containsKey guards stay exactly as they are. Other fragments need the same swap, including the preview fragment, which also wraps state in `onSaveInstanceState` and must use `Parcels.wrap` so the saved state still round-trips. A test should wrap a view model into a bundle, pass it as arguments, and check that `onCreate` restores an equal model. It should also check that an absent key leaves the field untouched.